Several test classes repeat the same reflection code to read the SwipeRefreshLayout's private listener and fire a pull-to-refresh. The copies should live in one place, so that the refresh is triggered the same way in every test. If the library's internals change, only that one place then needs a fix.

In BrokerageTest, requestOfPullToRefresh looks up the SwipeRefreshLayout by R.id.swipeToRefresh. It then reads the private field mListener through java.lang.reflect.Field, makes it accessible, and calls onRefresh() directly, standing in for the user's pull. PortfolioReportsTest and CdslReportsTest carry the same three lines. This is awkward because the trick depends on a private field name in androidx. If that name ever changes, every copy breaks, and each copy has to be found and fixed separately.

All three classes extend BackOfficeTest, which already holds shared helpers such as message(Dialog). So I am putting a protected static pullToRefresh(SwipeRefreshLayout) there. It keeps throws Exception, because the reflection can still throw. The three call sites then call it, and each drops its own java.lang.reflect.Field import. BackOfficeTest needs the SwipeRefreshLayout import, and it probably needs a look to confirm it already imports Field. The tests' behaviour does not change. They still wait for a server call or a dialog after the refresh, so their existing assertions are what check that the helper works.